The navigation drawer's item-selection handler does work that nothing uses. It builds an Intent that is never started, loads the categories string array, loops over that array without using the result, and calls getSubMenuItems() and throws the value away. This dead code should go so the handler reads clearly. What the drawer does when an item is tapped must not change.

In onNavigationItemSelected, an Intent aimed at ItemViewActivity is created at the top and then, as far as I can tell, never used. The categories array from R.array.categories only feeds an empty-bodied for loop that compares menuItem.getTitle() to each entry by reference. Its index is local to the loop and is dropped, so the loop has no effect. Nothing depends on it, because every category tap maps to subMenuItemId anyway and the category is told apart later by the title. In the category branch, menuItems[itemId].getSubMenuItems() is called and its result is ignored. It is probably a plain getter, but I should confirm it has no side effects before dropping it. A similar leftover sits in the FAB video-menu code, where a "Video" column value is read and never used, so I'm clearing that as well.

I'm deleting these rather than wiring them up, because the title-based logic already works. The one thing I need to check is that the Intent variable isn't referenced further down the method before I remove it. A test should pin down that tapping a category still sets the title from the tapped item with view "category", and that other items still take their name from menuItems.